The dashboard menu binding still refers to its icon view by the old field name `imageView`. The grid binding base class now names that view `iconView`, so this binding must follow the new name to build. The removal action must stay on the icon.

Today the constructor clears the tag on `this.imageView`. When bit 1 or bit 2 of the flags is set, `(flags & 3) != 0`, it also gives that view the `removalAction` listener. The mine, deposit requests and deposit layouts get their own actions. The view field is probably declared in `AbstractGridBinding`, which now calls it `iconView`, so this reference goes stale. Other bindings are being renamed in the same sweep, some to `iconView`, some to `imageView`, one to `back_image_view`. Each subclass has to follow its own parent, not one global name.

The fix is only a rename: the tag clearing, the flags check and the listener assignment stay as they are, and the comment that names the view follows the new name. Bringing back an alias field in the parent would leave two names for one view. Any remaining `imageView` use in this class, or in the parts I have not checked yet, still needs a look. A test should check two things. Clicking the icon must call `removalAction` and nothing else. The layouts must keep their own actions.